The map screen's location tracking is hard to read and maintain. The callback, client, settings request and task-listener types have short, unclear names, and the methods on them do too, such as b, c, d, q, p and r. Settings failures are matched on the bare numbers 6 and 8502. I want this code written against the documented Google Play services location and tasks API so a reader can see what each call does. Tracking must behave exactly as it does now: same intervals, same accuracy, same permission and settings-resolution flow, same stop behaviour.

Right now `MapsActivity` keeps its location state in fields with unclear types: `k1.d_2` for the callback, `k1.b_2` for the fused client, `k_2` for the settings client and `k1.f_2` for the settings request. The flow is sound. `onCreate` gets the two clients from `k1.e_2.a` and `.b`, then builds a callback, a request and a settings request. `checkLocationSettings` asks for updates once the settings check passes. `stopLocationUpdates` removes the callback and clears `locationEnabled` when the removal task completes. Reading any of it means guessing what `locationRequest.q(10000)` or `fusedLocationClient.c(...)` means. The comments are the only guide.

The cause is that the code calls the API through opaque names instead of the public ones. These map directly onto the Play services surface. The callback's `b(LocationResult)` is `onLocationResult`, and `locationResult.d()` is `getLastLocation()`. The request's `q`, `p` and `r` are `setInterval`, `setFastestInterval` and `setPriority`, and the comment already says 100 means high accuracy, which is `PRIORITY_HIGH_ACCURACY`. The settings builder's `a`/`b` are `addLocationRequest`/`build`. The client's `d`, `c` and `b` are `checkLocationSettings`, `requestLocationUpdates` and `removeLocationUpdates`. The task's `g`, `e` and `b` are the success, failure and complete listener registrations. On the failure side, `R0.b_2` with `.b()` is `ApiException.getStatusCode()`. `R0.g_2` with `.c(activity, code)` is `ResolvableApiException.startResolutionForResult`. The codes 6 and 8502 are `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`.

I could keep the existing types and add comments, or hide them behind a small wrapper. Neither fixes the real problem, because the code would still depend on names no one can look up. Switching straight to the public types reads better. It also lets the compiler check the listener signatures. The current success listener shows why: it has a generic `b(Object)` that casts and forwards to a hand-written `onSettingsSatisfied`. With a typed `OnSuccessListener<LocationSettingsResponse>`, that collapses into a single `onSuccess` with `@Override`, and the forwarding method goes away. The removal listener likewise becomes `OnCompleteListener<Void>` with `onComplete(Task<Void>)`.

Behaviour must not drift. The intervals stay 10000 and 5000. The resolution request code stays 2, apart from the favourites list's 1. The permission check inside the success path, the `Looper.myLooper()` argument and the call to `refreshLocation()` all stay as they are. The switch keeps its two cases and its log messages, so any other status code still does nothing. The map-side types `l1.e_2` and `l1.c_2`, and the `q0.j_2` import, are outside this work and stay. The `k1.k_2` and `s1.i_2` imports become unused and go.

Elsewhere, the build probably needs the Play services location dependency declared so these classes resolve. That needs a look alongside the other files involved. The no-argument `LocationRequest` constructor and the setters are deprecated in newer library versions, so I should check which version the project pins. I also need to confirm that `onActivityResult` still handles request code 2 the way this flow expects.

A test should pin down that, once settings are satisfied and permission is granted, updates are requested with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. A `RESOLUTION_REQUIRED` failure should trigger the resolution with request code 2, and `SETTINGS_CHANGE_UNAVAILABLE` should take its logging branch. A delivered location result should update `lastLocation` and `lastUpdateTime`, and stopping should leave `locationEnabled` false.